The dispatch branch for case 9 in DispatchingAction still treats its first argument as the old quiz state and calls that state's onEvent callback. The screen now hands over an editor state whose event callback is named differently. Case 9 should accept the editor state and deliver QuizEvents through it, so the action keeps working after the state change.

In case 9 of DispatchingAction, the code casts arg1 to QuizState and calls its onEvent with QuizEvents.INSTANCE. It does this synchronously, before it launches SyncEffect on the CoroutineScope taken from arg2. Whatever constructs this action for case 9 probably passes an EditorState now, not a QuizState. If so, the cast would fail at runtime, and the callback field on the new type is eventSink, not onEvent. I change the import and the cast to EditorState, and I invoke eventSink instead. The event stays QuizEvents and the order stays the same: the event goes out first, then the coroutine starts with EmptyCoroutineContext. Only the state type moves. The same value2 still goes into SyncEffect, so SyncEffect's constructor probably needs to take an EditorState, and I need to check that. I also need to confirm that nothing else in this file still uses QuizState before I drop its import. A test should check that invoking case 9 with an EditorState sends exactly one QuizEvents to eventSink before SyncEffect runs.